The make-money tab test claims today's sign-in and then taps the "提醒我来领" reminder button. In its current form, the test does not deal with the claim's success dialog sitting on top of the screen. The test should close that dialog before going on, and it should run on a fixed screen configuration so its layouts and taps behave the same every run.

Right now MakeMoneyMainFragmentTest runs under Robolectric's default device qualifiers. After clicking the state view and waiting, it checks that the text reads "提醒我来领" and then goes straight to tapping that button to start the calendar-permission flow. Claiming the sign-in probably opens a success dialog. While that dialog is showing, the tap on "提醒我来领" may not reach the fragment's button. And the test never confirms that the dialog appeared at all.

I'll add a tap on "iv_close" right after the text assertion. That closes the dialog, and because phone.tap returns null on success, asserting null also confirms the dialog was there. I'll also pin the test class with a Config qualifier of w360dp-h640dp-xhdpi, so the dialog and button lay out at a known size and stay tappable. The test should then pin down three things: the dialog closes, the reminder tap succeeds, and the calendar event is still added.